In the default branch of MainStateObserver's mode handling, the snackbar code is hard to read. The message variable is called `str`, and the duration is passed as a bare `0`, so the comment has to explain it. The readability should improve without changing what users see.

Today, any mode that falls to the default branch casts `p` to a String. If it is non-null, the code fetches `mainActivity.binding`, throwing the uninitialized-property error if that is null, and shows a Snackbar on `rootView` with duration `0`. The comment spells out that `0` means LENGTH_LONG. The logic is fine; the problem is the magic number and the meaningless name `str`. Nearby code is getting the same renaming treatment, with names like `mode`, `details` and `normalizedEmail`.

I'll rename the local to `text` and pass `Snackbar.LENGTH_LONG` instead of `0`. The comment then only needs to say the snackbar is long. I'm using the named constant rather than keeping the literal with a comment, because the constant documents itself. Behaviour stays the same: a null string still shows nothing, the binding check is untouched, and the empty else stays. A test should confirm that a non-null string in a high mode shows a long snackbar and that null shows none.